When a Drive photo download fails partway, for example because of a network error while reading, the auto-download task leaves the input stream and the file output stream open. Both streams should always be closed, on failure as well as on success, so repeated sync runs do not leak file handles and connections.

In AutoDownloadTask, after driveUtils.downloadFile returns a non-null InputStream, the code opens a FileOutputStream on downloadFile and copies in 1024-byte chunks. It closes both streams only after the copy loop. If is.read or os.write throws an IOException, the close calls are skipped and the exception propagates, so both handles stay open. Over many files, or many runs of the task, that adds up.

I'm wrapping the copy loop in try/finally and closing both streams in the finally block. The bookkeeping stays after the block and runs only when the copy succeeds: the put into uploadedFiles, the add to downloadedPhotos, and downloadCount++. One edge case remains. If is.close() throws, os.close() is skipped. Swallowing the close exceptions would change how errors reach the caller, so I'm keeping this small. A test should use an input stream that throws mid-read and check that both streams end up closed and that the file is not recorded as downloaded.